BetPopup still uses the old asset and dispatcher names: `Assets.winningsFont`, `Assets.winningsBackground`, and the dispatcher's `addListener`/`removeListener`. The rest of the UI (support screen, challenge and buddy dialogs) is moving to size- and shape-based asset names and to the language-listener registration calls. BetPopup needs the same update so it keeps compiling and behaving the same as those screens.

BetPopup's constructor builds the winnings label style from `Assets.winningsFont`. It wraps `Assets.winningsBackground` in a NinePatch with 16-pixel insets on every side. It then registers `balanceListener2`, a ScreenCloseCallback, with `AppState.dispatcher.addListener`, and dispose removes it with `removeListener` before nulling the field. The project-wide renames affect both parts. Fonts are now named by size (font24, font32), backgrounds by shape (roundedRectBlack, semiTransparentRectFrame), and dispatcher registration goes through `addLanguageListener`/`removeLanguageListener`. The other screens are switching to these names, so BetPopup has to follow.

I map the winnings font to `font32` and the background to `roundedRectBlack`, and keep the NinePatch insets and the white font color unchanged. The add and remove calls must both move to the language variants. If only one of them changed, dispose would no longer remove what the constructor registered, and the listener would leak. The null check and nulling in dispose stay as they are. The variant listener on `board.variantListeners` is a separate list, so I leave it alone. A test should check that after dispose the dispatcher no longer holds `balanceListener2`. I should also check visually that the label looks the same as before.